HomeActivityTest, along with other tests and the home screen code, finds views, drawables and layouts by raw integer resource IDs such as 2131231160 rather than by their symbolic names. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, tests look up the wrong view or compare against the wrong drawable, and nothing in the source says which resource was meant. I want every such lookup to refer to its resource by name, so the tests keep working as resources change and a reader can see what each check is about.

Right now HomeActivityTest compares drawableId(home.iv_status) against bare integers, calls dialog.findViewById on bare integers, and clicks buttons through home.findViewById with bare integers. HomeActivity's @Bind annotations, its layout ID, and its colour and string lookups are bare integers too, and so is the HomeActivity$$ViewBinder that wires its fields and clicks. The binder's comments say every ID must exist in the layout or binding fails. So a stale number does more than hurt readability. It can break binding, or it can make a test pass or fail against the wrong resource.

The cause is that each literal is a frozen copy of a value the resource compiler makes. Those values are not stable across changes to the resource set, and the code keeps no link back to the name. I am replacing each literal with the matching R reference. That way the compiler supplies the current value, and a resource that has been renamed or deleted causes a compile error instead of a silent mismatch. I am using R rather than resolving names at runtime with getIdentifier, because R is checked at compile time and is what the rest of the code already uses. SplashActivity, for example, uses R.id.icon.

I must pair each number with the right name. In the test, the privacy dialog's text view is tv_privacy_content, which matches what HomeActivity inflates from dialog_privacy. The title action button is btn_title_action and the settings icon is iv_settings. Both match the two onClick bindings in the view binder. The status icon drawables are ic_status_files for the files tab and ic_status_download for the download tab. The praise dialog uses tv_button, iv_star3, iv_star4, iv_star5 and iv_emotion, and the star and face drawables are ic_star_on, ic_star_off and ic_face_2. Every new name has to resolve to a resource that really exists, and the compiler will enforce that.

One trap is SplashActivity, which imports androidx.room.R. Its R.id.icon probably resolves through that library's R class, not the app's own. If I add app resource references there, such as activity_splash and ll_anim, I have to switch the import to com.bridaria.downloader.R, and then check that icon is still reachable from the app R. HomeActivity and the view binder also need that R import. The other tests, MyFileListFragmentTest and DownloadFragmentTest, carry the same kind of literals, btn_title_action and permission_storage_denied, and they get the same treatment. Other files not covered here may need it as well. That needs a search for long numeric literals starting with 2131.

Test behaviour should stay exactly as it is. The test still checks that the current tab changes the status icon, that the privacy text view is wider than half the screen, that the title button opens video.like.lite only once a launcher activity is registered, and that settings opens SettingsActivity. It also still checks the star and emotion drawables after three stars, the feedback intent with praise_dialog equal to 2, and the market link after five stars.

Symbolic names are the real safeguard, because they make the tests follow resource renames and additions without anyone editing numbers. The suite still has to pass unchanged.